The quiz web page calls getInteractiveQuestion to read the question's content and options, but the fragment hosting it gives the page no way to get that data. The interactive question therefore cannot show its content. The page should receive the same content-and-options data the fragment already holds.

TraWebViewFragment already implements H5Host, ViewFactory, JsEventCallback and WebviewContract.WebviewView. It also builds a map with "content" and "options" entries, probably from its arguments, in getPageParams. What is missing is a link between that map and the page's getInteractiveQuestion call. The H5 layer has a HostDataProvider protocol for exactly this, so I'll have the fragment implement it. Its getHostData will return getPageParams().

Reusing getPageParams keeps a single source for the quiz data, so I don't need to pack the strings a second time. I still need to check how the JS bridge calls getHostData and how it serializes the returned Object. A Map of strings should pass through, but I haven't confirmed that. Content or options may be null when the fragment opens without them; I should see what the page does then. A test should open the fragment with known content and options and assert that getHostData returns a map carrying both values under those keys.